When a download finishes, its notification should remain as a dismissible record showing the file name, not as an ongoing notification that cannot be swiped away. Today the finished-download test only checks the file contents and that the service stopped. The test should also cover the notification the user sees at the end.

The completed-download test in DownloadServiceTest starts a download, waits for the "done.bin:105" event, compares the file bytes with the server body and asserts that the service stopped itself. It never looks at the notification that is left afterwards. The notification could still carry the ongoing flag from the foreground phase, or be missing its title, and the test would pass. Since the service has stopped, a leftover ongoing notification would stick around with nothing left to clear it.

I'll get the Robolectric shadow of the NotificationManager and look up the notification by the download's tag, info.getKey(), and id 3. I'm probably reusing whatever tag and id the service posts with, and that still needs checking. The test should pin down two things. The title extra must be "done.bin", and FLAG_ONGOING_EVENT must be cleared so the user can swipe the notification away. The only other change is importing Notification and NotificationManager.